The subject picker for new questions decides which subject buttons to hide from the user's grade. It switches on bare numbers 1 through 9. These magic numbers say nothing about what they mean, and they can drift from the grade values used elsewhere in the app. The grade cases should read as named grade values shared with the rest of the code, without changing which subjects each grade sees.

initContent reads App.getInstance().getUserEntity().Grade and switches on it. Grades 1–2 hide English, physics, chemistry, geography, political and more. Grades 3–6 hide physics, chemistry, biology, geography, political and others. Grade 7 hides physics, chemistry, biology and geography. Grade 8 hides chemistry, biology and geography. Grade 9 hides biology and geography. The logic is fine. The trouble is that the cases are literal ints, so a reader can't tell that 7 means seventh grade rather than some code. If grade encoding is defined anywhere else, nothing ties these literals to it.

I'll swap each literal for a named constant on Constants, GRADE_ONE through GRADE_NINE. A Java enum would suggest itself, but Grade is an int field on the user entity and case labels have to be compile-time constants. So the entries on Constants must be static final ints with literal initializers, or the switch won't compile. Each constant must keep the value of the literal it replaces, so 1 for GRADE_ONE up to 9 for GRADE_NINE. I need to check whether Constants already defines grade values and reuse them if it does. If not, I'll add them and confirm the file already imports Constants.

Grades outside 1–9 still fall through with nothing hidden, same as now. A test should pin down, for each grade 1 to 9 and for a grade outside that range, exactly which radio buttons end up GONE. That proves the refactor changed no behaviour.